The binding classes set their text through a project helper, BindingUtils.setText, rather than the standard data-binding text adapter. Text binding should behave the same way as the framework's own TextView adapter in every binding class. That gives one consistent, supported path for setting text.

Right now CurrencyPaymentSettingActBinding's executeBindings calls BindingUtils.setText on leftText, middleText and rightText. Each call is guarded by its own dirty-flag mask: 0x27, 0x2b and 0x33. The other item and activity bindings use the same helper. I want every text assignment to go through android.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. It probably also avoids needless re-setting when the text is unchanged.

The smallest fix is to swap the call and add the import, leaving the dirty-flag conditions and the null-when-no-model behaviour as they are. Null text still has to go through the adapter without throwing. The same swap has to happen in the other binding classes too. Some of them also move their image, toolbar and visibility helpers to CommonBindingAdapters at the same time. Once nothing calls BindingUtils.setText any more, I still need to check whether BindingUtils can be removed. A test should confirm that each status text updates only when its flag is set, and that a null value clears the view.